The `Player2` field holding a character's equipped items is called `actors`. This misleads anyone reading the battle, save/load, pause-menu and stat code. The slot array should carry a name that says it holds equipment, with behaviour left exactly as it is.

`Player2.actors` is an `Equipment[]`. It gets five slots for party members (kind >= 100) and in the hero setup. For enemies that roll a drop, it is sized to `itemSlots` and only slot 0 is filled. `BattleScreen` reads slot 0 as the loot drop. `GameThread` writes and reads slots 0–4 in save/load, unequips on page 17, and sums `getStat` bonuses in the stat recalculation. The name "actors" suggests units, not items, so every one of these sites reads wrongly. I am renaming the field to `equipment` rather than adding an accessor, because every caller already touches the field directly and an alias would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers `Player2`, its comment about empty slots, `BattleScreen`, the `GameThread` save/load, unequip and stat code, and the tests `PauseMenuTest`, `BattleTest` and `SaveLoadTest`. The save format writes only slot, name, value and rarity, so renaming the field should not change it. The existing tests should keep passing unchanged apart from the field name. Equipping and unequipping the helmet in slot 1 must still hit that slot, and the slot-2 save round-trip must still hold.